The playback service builds its notification tap intent from a hard-coded class-name string for the map screen. If that activity is ever moved or renamed, the string silently goes stale and tapping the notification breaks. The target should be referenced in a way the compiler checks.

Right now the playback notification in JittPlaybackService creates its intent with setClassName, passing the literal "net.jalsavo.jitt.activities.MapActivity". That is only a string, so a refactor of the activities package or the class name compiles fine and only fails when a user taps the notification. The same string also bypasses IDE rename support. Using the explicit-component constructor with MapActivity.class gives the same component for the same context, so runtime behaviour stays the same, but now the reference is checked when the code is built.

I need to import MapActivity from net.jalsavo.jitt.activities. The service otherwise imports from pt.jalsavo.jitt.geotools, so I should confirm that the activities package actually resolves in this build. The PendingIntent still uses request code 0 and flags 0, so repeated updates keep resolving to the same intent, and I leave that alone. A test can check that the notification's content intent targets MapActivity.